The photo picker layout reports that photos exist even when the user has added none, so callers that check for photos act wrongly. Also, once a photo is placed, its slot gets an odd background color instead of becoming transparent. Both should behave correctly.

Right now hasPhotoes returns true whenever getChildCount() is at least 1. The layout probably always holds fixed non-photo children, such as the add control and addTv, which addPhoto hides once photos arrive. So the check is true on a fresh layout. If there are two such fixed children, a photo only counts once there are more than two, so I compare against 2. I still need to confirm how children are inflated and whether addPhoto adds a child or just fills an existing ImageView at addPosition. If it only fills, a child count cannot tell real photos apart, and the check needs another look.

The other bug is in addPhoto. It passes android.R.color.transparent to setBackgroundColor, which expects an ARGB int, so the resource id is read as a color. I switch to setBackgroundResource so the id resolves to real transparency. Color.TRANSPARENT would also work, but keeping the resource reference is the smaller change. A test should check that hasPhotoes is false on a fresh layout and true after one addPhoto, and that the filled slot's background is transparent.